The evaluation card message view crashes when it renders a card that has not been rated yet, because it has no evaluation result. Unrated cards should render normally, with all their options shown and no remark, instead of bringing down the chat screen.

In the loop over imEvaluationCard1Msg.mEvaluationOptions, I pull mEvaluationResult off the message and immediately read mEvaluationResult.mSelectOption.mIndex to compare it with each option's index. A card that the user hasn't answered probably carries a null mEvaluationResult, so this comparison throws a NullPointerException during binding. The fix is to treat a missing result as "nothing selected" by checking mEvaluationResult != null before the index comparison. When it is null, the condition is false, so the branch that shows remarkText and marks the chosen option is skipped. I could instead return early or hoist the check out of the loop. But guarding inside the condition keeps the per-option handling that follows intact.

An edge case remains. A non-null result whose mSelectOption is null would still crash. I'll check how results get built before assuming that can't happen. A test should bind a card with a null result and assert no exception and a hidden remark. It should also bind a rated card and confirm the remark still shows.